Every search in DisplayCaseRepository creates a new background thread for page fetches, and that thread is never shut down. Repeated searches therefore accumulate idle threads over the app's lifetime. Searches should reuse a bounded set of threads so thread count stays flat.

Right now the search builder hands LivePagedListBuilder a fresh Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker is not a daemon thread and does not time out, so every search leaves one more live thread behind. The comment says the executor is there to serialise page fetches for a single search. That ordering guarantee holds just as well with one executor shared across all searches.

I'm making the executor a field of the repository, created once and passed to setFetchExecutor for every search. I'm keeping it single-threaded rather than switching to a pool. A pool would change the serialisation the comment relies on. Sharing does mean a slow fetch from a stale search can delay a newer one, and I accept that trade-off. The comment needs updating to say the serialisation now covers all searches. A test should check that repeated searches reuse the same executor and that pages still load in order.